The splash screen's update prompt always downloads the new APK from a fixed, hard-coded host, whatever server the app is configured to talk to. The download should come from the download directory under the app's configured base server address. Then a test or alternate server can serve updates too, and the splash screen and the About screen stay consistent.

Right now SplashActivity holds DOWNLOAD_BASE_URL, a full absolute URL ending in "/download/". It passes that to SplashConfirmDialogListener together with the file name from the server response. Every other request probably goes through AppConstants.getBaseUrl(), so pointing the app at another server, such as a stub server in tests, still sends the APK download to the fixed host. AboutActivity has the same hard-coded address, and I am changing it to AppConstants.getBaseUrl() + "/download/" as well.

I'll keep only the relative path as a constant, DOWNLOAD_PATH = "/download/", and build the directory from getBaseUrl() when the dialog is built. That way a base URL set at runtime is picked up instead of being frozen into a static field. The file name still goes separately to the listener. I need to check whether getBaseUrl() already ends in a slash, since that would give a double slash. A test should start the splash screen against a stub server that reports a higher versionCode, confirm the dialog, and check that the download URL is the stub's base address plus "/download/" plus the file name.